The Ali drive sync task, which refreshes a source's user, VIP and drive info, is hard to read and to keep working. It reads the source's token straight from a field. It reaches the logger and the app utilities through an `instance` handle and adds a throwaway `getClass()` call before each use. Its response callbacks are classes with unreadable generated names. Across the codebase, singleton access is moving to an `INSTANCE` convention and helpers are getting meaningful names. This file should follow that convention. Behaviour must stay identical: the same log messages, the same requests and the same latch handling.

Today the runnable switches on `kind`. Case 0 refreshes user info, case 1 refreshes VIP info, and the default case refreshes drive info. Each branch reads the token straight from the `token` field of `AliDiskSource`. If the token is null, it logs through `Ln.logInfo` with tag "AliDiskSource". Otherwise it queues an Ali pan request and then blocks on a fresh `CountDownLatch`. The request carries a callback named like `AliDiskSource$updateUserInfoSync$2`, and the blocking call is `AppUtils.awaitLatch`. Before the log and await calls the code reaches `Ln.instance` or `AppUtils.instance` only to call `getClass()`. That call does nothing useful. Every branch then counts down the outer `latch`.

The problem is readability and consistency. Other classes are switching to `Ln.INSTANCE`, `TaskExecutor.INSTANCE`, `MediaFileManager.INSTANCE` and the like, so the old `instance` references probably go away or drift. Callback classes named after a synthetic path are unclear and hard to find. Reading `token` as a raw field also ties this runnable to the internals of `AliDiskSource`.

My plan has four parts. I drop the dead `getClass()` calls around `Ln.logInfo`, which is static and needs no receiver. I call `AppUtils.INSTANCE.awaitLatch` directly. I read the token through `getToken()`. I pass `UserInfoListener`, `VipInfoListener` and `DriveInfoListener` in place of the three `$2` callbacks. One alternative is to keep `Ln.INSTANCE.getClass()` as some sibling files still do. That adds nothing here, so I remove it. Another is to inline the three near-identical branches into one helper. That would change the structure more than this cleanup needs, so I leave the switch alone.

Several other pieces have to exist for this to compile. `AliDiskSource` needs a `getToken()` accessor, probably a plain getter over the same field. The three listener classes must exist with the same `(source, latch)` constructors and must count the inner latch down exactly as before. `AppUtils` needs an `INSTANCE` that exposes `awaitLatch`. The null-token paths, the message strings and the final `latch.countDown()` stay as they are. A test should pin down three things for each kind. With a null token, nothing is queued and the outer latch is still released. With a token, the inner latch is awaited and the outer latch is released after it.